The casino web screens (transactions and casino) have no way to tell their host activity when their view is being inflated. As a result, the host cannot set its header for them. The host needs to learn this at the right moment so the header is correct on these screens.

Right now CommonBaseFragmentMVVM picks up its host in the attach callback. It checks whether the context is a MessageListener and, if so, keeps it in messageListener. Nothing lets a screen tell the host that its view is being inflated, so the host has no signal for setting its header on the casino and transactions screens. I'm adding a small interface, FragmentHostCallback, with onViewInflating(). The base class stores the host in a public hostCallback field when the context implements it, following the same instanceof pattern as messageListener. I'm putting it in the base class, and not in each casino fragment such as AviatorFragment, so every screen gets the reference in one place.

Hosts that don't implement the interface leave the field null, so callers must null-check it. The actual onViewInflating() calls in the casino fragments and the host's implementation still need wiring elsewhere. A test should attach a fragment to a host that implements the interface and assert that the field is set. It should also assert the field stays null for a host that doesn't.